The whole-text check in the offline game tests is slow because it advances the main looper by 200 ms for every view it visits in the tree, not just once per check. Tests that inspect large layouts should run quickly. Each check should lay the view out once and then inspect every descendant text.

Right now assertTextsWhole idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, then inspects the view if it is a shown TextView. For a ViewGroup it calls itself on each child, so every descendant idles the looper again. Layout only needs to settle once before the walk. Advancing the clock per view wastes time and can let animations or delayed posts run partway through a walk, so different texts are checked against different frames.

I'm splitting the work in two. assertTextsWhole keeps its signature and doc comment, idles once, and then hands off to a private recursive helper, assertLaidOutTextsWhole. The helper holds the existing TextView layout checks and recurses into children without touching the looper. Existing callers need no change. A view that is not a ViewGroup still gets exactly one idle and one check. The tests that already use this should behave the same and finish sooner.